Many overrides in `JourneyPlannerFragment` use parameter names that differ from the `JourneyPlannerView` interface, and several of those names are wrong. Visibility flags are called `enabled`, `clearEnabled` or `isFavouriteVisible`, and an expansion flag is called `visible` or `loading`. The basket-limit text is called `journeyType`. Kotlin warns about these mismatches, and readers get misled about what each flag does. The view contract and the fragment should use one accurate name per argument, and the KDoc should match those names. Runtime behaviour must stay exactly as it is.

The fragment implements `JourneyPlannerView`, but its overrides have drifted from the interface. `setRecentJourneysPanelDisplayed` takes `planJourneyFragmentVisible`, even though the interface already says `isVisible`. `showNoConnection` takes `isFavouriteVisible` for the no-network alert. `setLocationEditionDisplayed` uses `clearEnabled` to decide two things: whether the swap button hides and the search group shows, and whether recent locations load or the keyboard hides. In every one of these methods the boolean drives `visibleOrGone` or a visibility choice. None of them enables or disables anything, so "enabled" is simply the wrong word.

The interface itself is partly wrong too. `setScPlannerDetailsDisplayed`, `setCityDividerVisible`, `setCityHeaderVisible` and `showLocationSearchError` declare `isEnabled`. `setLocationEditionDisplayed` declares `enabled`. I'll rename all of these to `isVisible` on both sides, so the contract says what the flag does.

`setCityToggleExpanded` takes `visible` in both places. The value is only passed into `getLeavingArrivingLabel`, which calls it `loading` and uses it to choose between the departure-now header and the arrival default header. Neither name fits. `expanded` matches the method name, so I'll use it in the interface, the override and the private helper.

`showBasketLimitError` names its nullable string `journeyType`. That string goes straight into `TooManyTicketsFragment.newInstance` as the second argument, next to the basket-count check. I should confirm in `TooManyTicketsFragment` what that parameter really is. It's probably a message, so I'll call it `message` and update the interface KDoc that explains the null default.

`showMessage` takes `stringId` and `rescheduleFlow`. The flag only decides whether `returnToSearchAndSetFocusOnEmptyField` is attached as the close listener. The current KDoc ties that to the reschedule flow, which describes a caller rather than what the method does. I'll rename the parameters to `messageId` and `focusEmptyField` and rewrite the comment to say the listener is attached when that flag is true. `showMessage` is declared somewhere in the view interface, and I still need to check its declared names so the override matches. In the interface, `setUpFavouriteLocations` moves from `origin`/`dest` to `home`/`work`. The fragment's implementation of it also needs a look so both sides agree.

I'm choosing renames only, with no other restructuring. Merging the visibility setters or changing the boolean polarity of `setLocationEditionDisplayed` would be tempting, but it would change what the presenter has to pass. The goal here is names that read correctly, not a change to the contract's meaning. Every method body keeps the same logic with the new identifiers. That includes the inverted use in `setLocationEditionDisplayed`, where `true` hides the swap button.

The risky part is named arguments. Kotlin binds a named argument to the parameter names of the declaration it resolves against. So any presenter, or test double, that calls `showBasketLimitError(journeyType = ...)`, `setCityToggleExpanded(visible = ...)` or `setLocationEditionDisplayed(enabled = ...)` will stop compiling. Before renaming I need to search callers and fakes of `JourneyPlannerView` for named arguments. Positional calls and the default `null` for `showBasketLimitError` are unaffected.

Tests shouldn't need new behaviour checks, because nothing observable changes. The existing presenter tests that verify calls on a mocked `JourneyPlannerView` should still pass once any named-argument matchers are updated. If the fragment has UI tests, they should confirm that `setLocationEditionDisplayed(true)` still hides the swap button and shows the search group. They should also confirm that `showMessage` with `focusEmptyField` set still returns focus to the empty field when the dialog closes.